In the single-channel feed, the horizontal list of items inside picture and video posts gets wider and wider gaps between its items as the user scrolls up and down. The spacing should stay the same however many times a row scrolls off screen and comes back, so the layout looks consistent and the nested lists don't drift or shrink.

In Adapter_Single_Channel, the bind code for both the picture-post and video-post view types sets up holder_text.rv_list each time a row is bound. It replaces the layout manager with a new Global.RtlGridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). Replacing the layout manager is harmless because it swaps out the old one. Decorations behave differently: RecyclerView keeps a list of them, and every addItemDecoration call appends to that list. A recycled holder therefore collects one more spacing decoration on each rebind, and their offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, in both branches. That keeps the setup in the bind method. Moving it into the ViewHolder constructor would be cleaner, but that code is elsewhere and still needs a look. The check assumes nothing else adds a decoration to rv_list. If something did, this spacing would be skipped, so that is worth confirming. A test should rebind the same holder several times and assert that the decoration count stays at one for both view types.